When location updates start and a cached last-known fix is delivered, the try limit (noOfLocationRequestToTry) is raised by one so the full number of live attempts still happens. That raise is never undone, so every session that gets a cached fix permanently lengthens all later sessions and alters the configured value. Each session should allow exactly one extra attempt per cached fix it received. The configured try count should stay as set, and each new session should start from it.

Right now, when a non-mock last-known location is available at start, the code bumps noOfLocationRequestToTry by one and passes the fix to onLocationChanged. That counts it in noOfRequestForLocationChanged. The stop check compares the counter against noOfLocationRequestToTry. When stopLocationUpdates runs, it resets noOfRequestForLocationChanged to 0 but leaves noOfLocationRequestToTry raised. With the default of 15, the first session stops at 16 as intended. The next session starts with a limit of 16 and moves to 17 if it also gets a cached fix. The limit keeps drifting upward.

I want the allowance to belong to the session, not to the setting. I'll add a per-session counter for cached fixes and increment it where the limit used to be bumped. The stop condition becomes the counter against noOfLocationRequestToTry plus that allowance. I'll reset the allowance in stopLocationUpdates next to the reset of noOfRequestForLocationChanged. Subtracting the bump again on stop would also work, but it breaks if the try count is changed mid-session or if a stop path skips the undo. Not counting cached fixes at all would change how minNoOfLocationRequest interacts with the threshold check, so I'll keep the current counting. The comment needs rewording to say the raise is for this session only.

Edge cases: mock locations still add nothing. If the start path runs more than once in a session, for example on a retry, each cached fix adds one, which matches how the counter counts them. A test should run several start/stop cycles with a cached fix each time. It should check that every session stops after one cached fix plus noOfLocationRequestToTry live updates, and that the configured value is unchanged afterwards.